When the News table has too many stale entries to drop them all, the cleanup trims the wrong ones. It removes the most recent of the stale items and keeps the oldest. It should delete the oldest stale news first, so newer items survive while the table stays at its minimum size.

The cleanup counts rows in News older than `time`. If deleting all of them would leave at least 10 rows, it deletes every stale row. Otherwise it computes `moge = ilosc - 10` and selects that many stale ids to delete. The query that picks them orders by date DESC, so with LIMIT it returns the newest of the stale rows. The rows that get deleted are the ones closest to the cutoff, and the oldest news stays in the table. That is backwards for a retention policy.

The fix is to switch the ordering to ASC so the LIMIT takes the oldest stale rows. I will also make the comment say that the oldest stale rows are the ones removed. Nothing else in the branch needs to change, because the count and the id collection stay the same.

A test should seed 15 rows, 8 of them stale with different dates. It should check that exactly 5 rows are deleted and that they are the 5 oldest, leaving 10 rows.